Five ad unit settings for the native ads, banners and the Facebook native placement are called settingY, settingU, settingS, settingW and settingP. Nobody can tell which ad each one drives. They should get names that say what they are for, everywhere they are declared, read from config, reset or tested.

Each opaque field does one job today. settingY is the AdMob native unit used for the preloaded first slot and by loadAdmobNative on the exit sheet. settingU is the fallback native unit that showNativeAd loads when both slots are empty. settingS is the banner that takes over when that native fails. settingW is the exit banner. settingP is the Facebook NativeAd placement used by loadNativeAd and the exit native ad. I'll rename them after these roles: nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId. The rename covers the declarations in SdkAppController, the reads and comments in NativeAdManager, the splash response parsing and the tests. It probably also reaches other readers elsewhere, which I still need to find.

In the reset in AdState, the chained assignments must still clear all five plus admobNativeId to "". The splash listener reads JSON keys with the same names, and renaming those keys changes the contract with the server. If the backend keeps sending the old keys, optString keeps the current value, and after a reset that is empty, so I need to check that the server agrees. The NativeAdManager tests should keep pinning each role under its new name: Facebook native shown once loaded, slot ad preloaded, fresh AdMob native for empty slots, banner fallback, and the exit sheet order.